The patient search list has three problems. When the fragment's view is destroyed, its keyboard-visibility listener stays attached to the activity window and keeps firing against a dead view. When the user types quickly, a slow response for an older keyword can arrive last and overwrite the results for the current text. And when a "load more" request fails, the loading footer keeps spinning and the next attempt skips a page. The list should clean up after itself, show only results matching the search box, and recover from failed paging.

Right now addOnSoftKeyBoardVisibleListener attaches an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver and never removes it. The decor view belongs to the activity, so the listener outlives the fragment's view. Each recreation of the view adds another one, and the old ones still touch views bound through ButterKnife. I'll keep a reference in a field, assigned inline where it is registered. In onDestroyView, before calling super, I'll remove it from the same decor view's observer and null the field. A guard against a null field covers the case where the listener was never added.

In the request callback, onResponse applies whatever arrives, even when it answers a keyword the user has since replaced. Cancelling in-flight calls would need call handles that the callback style here may not expose. So I'll compare the trimmed keyword the request was made with against the trimmed current text of etSearch and drop the response if they differ. That check covers the first page and load-more alike, which is what I want, since a stale page two is just as wrong.

onError is empty today. The method's own pageNum parameter shadows the field, and the field was probably advanced before a load-more call. A failure therefore leaves the field one page ahead and smartRefreshLayout never finishes loading. For requests past the first page, I'll step the field back only if it still equals the page that failed, so a newer request that already changed it is not undone. Then I'll call finishLoadMore. First-page errors are left alone here. A test should check that a failed page-two request returns the field to 1 and stops the footer, that a response for an outdated keyword changes nothing, and that the listener is gone after the view is destroyed.